The watch-live configuration's flag for silencing CDN player audio is named `mutateAudio`, which reads as "change the audio" rather than "silence it". Anyone setting up a live watch session can misread what the option does. The flag should be called `muteAudio` so its meaning is obvious. Behaviour stays the same: when it is set, the CDN player gets a volume of 0, otherwise 1000.

`UpdateCdnPlayerConfigTask` has three branches: direct render to surface, the colour-shift test, and the old scheme. Each one builds a `WatchComponentApi.ATHCdnPlayerConfig` whose first argument is 0 when `config?.mutateAudio == true` and 1000 otherwise. The other fields differ by branch. The flag is declared on `WatchLiveConfig` with a default of false, and its name is simply misleading. Renaming the property to `muteAudio` on the data class is the fix. Keeping `mutateAudio` as a deprecated alias would leave two names for one setting, and the new name must also be used by every caller that sets the flag.

All three branches in this task need the new name, or the file won't compile. The null-safe `== true` check stays, so a null config still gives 1000, and the ternary values are not touched. `WatchLiveConfig` is a data class, so any callers that pass `mutateAudio =` as a named argument need updating. Code that uses positional arguments or `copy` probably needs a look too. A test should check that `muteAudio = true` yields 0 and that the default yields 1000 in each branch.